The JavaScript callback format strings, such as the nXMLHTTPRequestListener.onerror call and the nWrapperListener.onResult call, are hardcoded inline in several event classes. The wrapper one is duplicated between NativeEvent and NativeErrorEvent. Keep these templates in one shared place so that renaming the JS-side listener or changing its arguments needs just one edit and cannot drift between classes.

HttpErrorEvent.toJsString builds its JavaScript call from a literal format string: nXMLHTTPRequestListener.onerror with callbackId, errorCode and errorMsg as positional single-quoted arguments. NativeEvent and NativeErrorEvent each carry their own copy of the nWrapperListener.onResult template. Nothing is wrong in the output today. The problem is that the JS bridge names are scattered and duplicated, so if one copy changes, the others silently drift out of step.

I'll move the templates into AppConstants, which the event classes will import: jsCxhrErrorCallback for the XHR error call and jsWrapperCallback for the wrapper result. A constant field keeps the existing String.format call sites intact, which is simpler than adding a helper method to each event class. The constant must keep exactly the same positional placeholders and quoting, or argument order breaks. Whatever escaping is done today stays as it is: HttpErrorEvent puts errorMsg in unescaped, while NativeEvent escapes its JSON first. A test should check that toJsString still produces the identical string for a known callbackId, code and message.